The order-notification toggle on the profile screen relies on opaque fragment accessors (`fragment.o()`, `fragment.a0()`) and on the `PrefsBuilder`/`PrefsHelper` helpers to seed default settings. This makes the code hard to read and maintain. The listener should use the standard fragment context calls and plain SharedPreferences editing. Behaviour must stay the same, with the same preference file, keys and default values.

When the toggle is clicked, the listener builds an AlertDialog from `fragment.o()`, and when the user confirms the dialog it gets a context from `fragment.a0()`. It then opens "niota_settings_shared_preference" in private mode. If "is_order_notification_on" is missing, it seeds defaults through `PrefsHelper.putBooleanAndInt(PrefsBuilder.putBoolean(...))`. Those defaults are notification true, "is_premium_user" false and "theme_int" 0. It is unclear what `o()` and `a0()` do. From how they are used, the first probably returns a possibly-null context for the dialog builder and the second a non-null one. So I plan to use `getContext()` for the builder and `requireContext()` in the click handler, where a null context would be a real error. I'll keep the switch to the application context so the preferences don't depend on the activity.

To seed the defaults I'll chain `prefs.edit().putBoolean(...).putBoolean(...).putInt(...).apply()` on the `prefs` object I already hold. SplashScreen, SecondaryRefreshTask, PremiumPollTask and MarketStatusTask are getting the same treatment, so the seeding stays the same everywhere and the helper imports can go. `apply()` writes asynchronously. I believe the later `getBoolean` on the same instance still sees the values, but that is worth confirming. A test should check two things. On a fresh install, confirming the dialog seeds all three keys with the expected values. When the keys already exist, they are left unchanged.